The goods detail screen's event collector no longer matches the rest of the app. It still refers to the old request helper and request-block names, to a cart-dot view on the goods detail layout, and to a cart-data query on the goods detail view model. When an address is deleted, the screen refreshes the cart when it should refresh the address list. When the user is logged out, it tries to hide the wrong cart indicator. The collector should build against the current view model, layout and callbacks. A delete event should refresh the address list, and a logged-out user should see no cart count.

Today `GoodsDetailEventCollector` switches on `kind` and casts `value` to the matching event. For the add-cart case it calls `refreshCart()` when `LoginStore.isLogin()` is true. Otherwise it sets `vCartDot` on `ActivityGoodsDetailBinding` to GONE. For the `AddDeleteEvent` case it observes `GoodsDetailViewModel.getCartData()` and wraps the result in a `CallbackHolder`. That holder's `onSuccess` is `GoodsDetailAction(2, this, it)`, and it is dispatched through `ObserverAdapter(0, ActionDispatcher(25, holder))`. The request helpers come in as `RequestExt` and `RequestBlock`, and those names now sit elsewhere: the data layer exposes `LiveDataUtils` and `ViewModelFetchTask`. The view model's address fetch is `getAddressList` (fetch task 5, GET address/list). The cart count on the layout is `tvCartCount`.

I keep the local names `RequestExt` and `RequestBlock` as import aliases onto `LiveDataUtils` and `ViewModelFetchTask`, and I do not rename every use. Other callback files in this package follow the same aliasing pattern, so this keeps the edit small. I also bring in `ActionHandler` as `ResultAction` for the share-reward results. Kinds 7 and 8 carry points earned and the failure message. I add a comment saying so, because the bare number is unclear.

A delete event is about an address, so it should reload the address list and not cart data. I switch the success action to `UiCallback(2, this, it)` so it handles the refreshed address list. I still need to check that `UiCallback` case 2 accepts the activity and the delete event in that order. `ActionDispatcher` with 25 and `ObserverAdapter` with 0 stay as they are. A test should pin down three things. Firing an `AddDeleteEvent` triggers the address-list request and runs the success callback. A logged-out add-cart event leaves `tvCartCount` GONE without calling `refreshCart`. A mismatched event for a `kind` still throws on the cast, as the class comment warns.